On the settings screen, the suggestion, about, update and "other" rows should have a minimum height of 60dp. They come out at the wrong height on screens whose density is not 1, so the rows look inconsistent across devices. They should be exactly 60dp everywhere.

In SettingActivity, each of the four items gets its minimum height from AndroidUtils.dpToPx(this, 60.0F). That value is already in pixels, but it is passed to setMinimumHeightDp, which by its name expects dp. The method probably converts again, so the density is applied twice. On a density-1 screen the result happens to be right, which is likely why nobody has noticed. On denser screens the rows grow too tall.

I could pass a plain 60 to setMinimumHeightDp instead. I prefer keeping the explicit AndroidUtils.dpToPx conversion and calling setMinimumHeight, which takes pixels. That matches how other code sizes things in pixels through AndroidUtils.dpToPx, and it makes the unit visible at the call site. I still need to confirm that setMinimumHeight on these preference items takes pixels and sets the row's minimum height. I also need to check other callers of setMinimumHeightDp for the same mistake. A test should check, on a device with density above 1, that each of the four rows measures at least dpToPx(60) and not more than that.